The exception raised when a call needs a signed-in session but has none has a generic name, ApiException, that reads like any API error. It should be renamed to say plainly that the user is signed out, so that call sites and the error classification read correctly.

Today, `app.dictionary` defines `ApiException` as a `FailureException` with the message "signed out". `SubtitleApiClient` throws it for HTTP 401 and whenever `secondary` is null. `requestWithFallback` and `LookupViewModel.save` throw it when there is no session, and `classifyError` maps it to `AuthState.SignedOut`. The name is misleading: it sits next to `HttpException`, `QuotaException` and `NetworkException`, yet it means only "no valid session". I am renaming the class to `SignedOutException` rather than adding a new subclass, because one meaning should have one type. Nothing in the code shown uses `ApiException` for anything other than being signed out.

Every import, throw and `is` check has to change: in the client's KDoc, the 401 branch, the null-session guards, `LookupViewModel`'s `toFailure()` branch, and `classifyError`. Other code that refers to `ApiException` probably exists and still needs a search. The `SubtitlesTest` case must now build `SignedOutException()` and still expect `AuthState.SignedOut` first. That pins the mapping while the quota, offline, 503/404 and other cases stay the same.